On the dashboard, tapping an entry in the profile menu (Settings, bank accounts, addresses, tickets, QR login) does not open that screen. The handler treats each choice as a bottom-navigation tab and tries to select it there. Picking a profile-menu item should open the matching screen, because today these screens cannot be reached from the profile menu at all.

Today `DashboardActivity.openMenuItem` takes the clicked item id and assigns it to `selectedItemId` on the `ZBottomNavigationView` found by `R.id.navigation`. The doc comment assumes the profile menu holds the dashboard's tabs. The items the profile sheet shows are probably not tabs, though. They are things like `item_settings`, `item_bank_accounts`, `item_addresses`, `item_tickets` and `item_qr_login`, and I expect they live in `R.menu.bottom_navigation_menu`. When the navigation view has no item with that id, setting `selectedItemId` likely does nothing. So the user taps and stays where they are.

I'll map each id to its activity class (`SettingsActivity`, `BankAccountsManagementActivity`, `UserAddressesActivity`, `TicketListActivity`, `QRActivity`) and start it with an `Intent`. An unknown id returns without starting anything, so a stray menu entry can't crash the dashboard. I'm not keeping the tab-selection path as a fallback, because it hides the mistake instead of fixing it. I should still check that `Intent` is imported in this file. A Robolectric test should sign in and launch the app to the dashboard. It then clicks `layoutProfile` to open the `ProfileBottomSheet` and clicks the Settings row's `txtTitle` in its list. Finally it asserts that the next started activity is `SettingsActivity`. That pins the real click path, not just the helper.